In the recommend screen's contact grid, tapping the group cell only works when it happens to sit at position 3. With fewer or more recommended people, tapping a person can open the group page, and the real group cell is handled as a person. Clicks should always open the item that was actually tapped.

Right now the item click listener on gv_contact_person treats position 3 as the group cell and every other position as a Matchfriend, whose contacts page it opens. That hard-coded index only holds for one particular grid layout. When the number of people changes, position 3 may be an ordinary person, who then gets sent down the group branch. The actual group cell may also land elsewhere and be cast and opened as a person. When no group was passed in, there is no group cell at all. The adapter probably appends the group as the last item when one is given.

So I'm deriving the group position from the adapter instead of a constant. The tap is a group tap only when gv_adapter.groupInfo is non-null and the position equals getCount() - 1. Otherwise it opens ContactsPersonActivity with matchfriend.id. I'm relying on the append-last assumption, so I still need to check how the adapter's getItem and getCount place the group. Also, the cast to Matchfriend currently runs before the branch, so it happens even for the group cell. That needs a look too.

Tests should cover three cases. With no group, every position opens a person. With a group, only the last cell opens group info. With different list sizes, the group is still detected correctly.